The launcher's broadcast receiver still passes raw numbers to Android APIs. It uses 0 as the mode for getSharedPreferences when it adds a shortcut, and 2 as the layer type when it sets up the slide-in animation of a view's content and blur layers. A reader has to know by heart what those numbers mean. The wanted result is that these calls say what they mean by using the framework's named values. Behaviour must stay exactly the same. This is part of a wider cleanup of the launcher code.

In this receiver, the branch that installs a shortcut reads the launcher prefs file "com.model.x.launcher.prefs" with mode 0. Further down, when a view becomes visible, the code prepares the slide-in animation. In the horizontal case it calls setLayerType(2, null) on both contentView and blurView, then animates TRANSLATION_X from the screen width to 0. In the vertical case it does the same on contentView alone and animates TRANSLATION_Y from the screen height. The code runs correctly, but the literals hide their intent. 0 is Context.MODE_PRIVATE, and 2 is View.LAYER_TYPE_HARDWARE, as opposed to NONE (0) or SOFTWARE (1).

I replace each literal with its named constant rather than adding a helper or a local constant. These are standard framework values, so the named form reads directly and cannot drift from the platform. The same swap is happening elsewhere in the codebase for prefs modes, Intent flags, SDK version checks and TypedValue units, so this keeps the style consistent. The compiled values are identical, which means nothing about preference storage or layer rendering changes. I only need to confirm that Context and View are imported in this file. View is probably imported already, since View.TRANSLATION_X is used; Context still needs a check.

No test is required beyond checking that the build still passes. If I want one, a test could assert that the horizontal branch gives both views a hardware layer, the vertical branch gives only contentView one, and the shortcut is stored in the private prefs file.